The migration and schema code for the app's Room database runs every SQL statement through the static `SQLite.execSQL(connection, sql)` form. It should use the extension call on the connection instead, so that all migrations and the schema setup read the same way. Each migration must still apply the same schema change.

Today the 9→10 migration adds a `tagsList` TEXT NOT NULL column with an empty-string default to `Schedule`. It does this by passing the connection into `SQLite.execSQL`. The 6→7 migration and the table creation in `DB_Impl` use the same static form, and the new 2→4 and 4→5 migrations are written with `connection.execSQL`. The simplest way to get one consistent style is to switch every remaining file to the extension. That means importing `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite`, and having each file call `connection.execSQL(sql)`. The SQL strings must not change.

The `SQLite` import goes away, so any file that still calls the static form would no longer compile. I need to check every migration and `DB_Impl` for stray calls. The SQL text stays byte-identical, including the DEFAULT clauses that ALTER TABLE needs. A migration test from 9 to 10 should still find `tagsList` present on `Schedule` and existing rows holding `''`. The 6→7 rebuild should keep existing ids and leave 0 in the four filter columns.